The coupon details screen has trouble with the merchant detail response. The message code it listens for is probably shared with another request, so the handler can take the wrong branch or mix up data. Merchant details should arrive under a code that belongs to them alone, so the coupon, merchant and technician chain loads correctly.

The screen loads in a chain on mHandler. Message 6101 carries the coupon and sets couponData. A later message, currently 6102, is cast to MerchantsDetail and kicks off the technician list (6103). Routing depends only on message.what. If 6102 is also sent for some other response, probably from the request layer that posts to this handler, then the cast to MerchantsDetail can fail or the merchant branch can run on the wrong payload. The chain also relies on ordering: the merchant branch reads couponData.data.genre_id, so 6101 must arrive first.

I am moving the merchant detail case to 6110, a code that nothing else uses, rather than adding checks on the payload type inside the case. The sender of the merchant detail request has to post 6110 too, and that still needs a look. So do any other places that send or handle 6102 for merchant data. I will update the class doc and the ordering comment to match. A test should check that a merchant detail response lands in the merchant branch and still starts the 6103 request.